The memory-clean result screen is hard to read and maintain. Its calls into the ad SDK, RxJava and Lottie use short, meaningless names, so it is unclear what `q0`, `P`, `C0` or `W3` actually do. Our own stat-reporting, status-bar and string helpers are also called by different names on different result screens for what is plainly the same action. I want this screen to use clear, descriptive names that match the other result screens, so the code can be read and reviewed without guessing. The behaviour must not change: the same ads, the same stat events and the same animations.

Right now this activity holds three ad workers of type `o` for slots 502, 503 and 285. Each one gets a listener of type `b`, reads its native ad through `P()` and starts loading with `q0()`. The installed-app query uses `z.n1(...).W3(...).E5(...).z5(...)` with an emitter of type `b0`. The Lottie view is driven through `C0`, `P0`, `d1` and `q0`. So `q0` means "start loading" on the ad worker and "play" on the animation view, and that alone shows how little these names say. Our own helpers are just as mixed. Here they are `StatReporter.trackClick`, `trackAdClick`, `trackAdLoad` and `trackAdShow`, with `WindowStyleHelper.apply` and `StringBuilderHelper.of`. The battery and wifi result screens call the same reporting and status-bar steps `trackEvent`, `reportClick`, `trackPageShow`, `reportPage`, `WindowHelper.setup` and `StatusBarUtils.setLightMode`.

The fix is to give every one of these call sites its real, descriptive name and to settle on one name for each shared action across screens. For the libraries that means `AdWorker` with `getNativeAd()` and `load()`, and `AdListener`. It means `Observable.create`, `observeOn`, `subscribeOn`, `subscribe` and `ObservableEmitter`. For Lottie it means `setAnimation`, `setImageAssetsFolder`, `setRepeatCount` and `playAnimation`. For our helpers I'm using one family of reporting names: `reportPageClick`, `reportAdClick`, `reportAdResult`, `reportAdShow`, plus `reportPageOpen` and `reportButtonClick` for the other screens. The status-bar call becomes `SongBarUtils.setStatusBar`, and `StringBuilderHelper.newBuilder` and `GlideImageLoader.INSTANCE` replace their unclear forms. I could add thin wrapper methods that keep the old names alive, but that only keeps both spellings around. The point is for every screen to read the same way, so I'm updating the callers directly.

This rename must not change behaviour, so every argument stays exactly as it is. That covers the slot ids "502", "503" and "285", the stat codes 29, 30 and 16, the ad-show codes 21, 22 and 18, and the 0/1 result flags. It also covers the Lottie asset paths and the repeat counts: -1 while scanning, 0 for the clean animation. The Rx chain keeps its existing order, `observeOn(SchedulerMain)` and then `subscribeOn(SchedulerIo)`, with the same `DataConsumer` and the trailing `isDisposed()`. Because the lambda only forwards to `emitInstalledApps`, I'm giving `Observable.create` an explicit `<ArrayList<SongInstallAppBean>>` type witness so the element type is certain for the consumer.

The mapping needs care wherever one old name splits into two or two merge into one. Here `trackAdLoad` becomes `reportAdResult`, the same name the battery screen's `trackAdResult` gets. The argument shape is the same in both (int, source, empty string, slot id, flag), so they really are one action. I still need to confirm that the reporting class has no leftover overloads that would silently pick a different method. The same goes for the status-bar helper. Three different helpers now collapse into `SongBarUtils.setStatusBar(this, true)`, so I need to check that it sets the same light/dark status-bar style this screen had before.

Other places have to move with this screen. The battery, wifi and wifi-scan screens use the same ad worker, listener, Rx operators and reporting helpers, so they need the same renames or the build breaks. Any screens not yet touched that call these names will also need updating. Once nothing references the old helper classes or reporting names, they can probably be removed, but I'll search the project before deleting anything.

Compiling is most of the check, since a wrong name fails the build. Beyond that, a test should pin down behaviour. Each ad callback still sends its page-click, ad-click, result and show events with the same codes and slot ids. A 503 failure still collapses the ad layout, and a 502 failure leaves it alone. The scan animation still loops and the clean animation still plays once.